The German grammar composables, meaning the conjugation table, its rows and the case-role column, build their spaced arrangements with an alignment object of a type that does not fit what the arrangement expects. Because of this the file probably fails to build, or the arrangements do not get the intended alignment. I want these three layouts to pass the same alignment type used elsewhere in the project. Spacing, alignment value and test tags must stay exactly as they are, so the conjugation and role screens look and behave the same and UI tests keep finding them.

Three layouts in this file create a SpacedArrangement. The conjugation table tagged "german_conj_table" is a column with 2.0f spacing. Each "german_conj_row_" + i4 row uses 12.0f spacing. The "german_role" column uses 4.0f spacing. All three pass true and an alignment built as new ArrangementAlignment((byte) 2). That wrapper is the one part that does not match. The SpacedArrangement constructor probably takes the type named Log2, which already exists since nothing else in the project changes with this. The name Log2 is unclear as a description of an alignment, but it is the type the constructor wants, so I swap the wrapper and keep the byte 2 argument.

I could instead add an ArrangementAlignment class or an adapter that converts to the expected type. That would add a second type carrying the same byte, and the measurePolicy call sites would still depend on it. Using the existing type directly keeps the call sites consistent with the rest of the code. I leave everything else alone: the spacing floats, the true flag, Alignments.columnStart and Alignments.rowCenter, the trailing 6 and the test tags. This makes it a type fix with no intended layout change. I still need to check whether ArrangementAlignment is used anywhere else in this file and whether its import becomes stale, and whether Log2 needs an import here.

A test should render both composables and confirm that "german_conj_table", "german_conj_row_0" through the last index, and "german_role" are still found. Where the test setup allows, it should also check that neighbouring children keep the 2, 12 and 4 spacing and the same start and center alignment as before. A screenshot comparison would catch any change to the alignment that the byte value 2 is meant to keep.